In the conversation test, the hidden-corner row at position 1 is fetched with `row(activity, 1)` three separate times across adjacent assertions, even though a local variable for it is declared just below. The test should look that row up once and reuse it, so the checks plainly target one view.

Right now the test asserts that the corner of row 1 is GONE and that its picture bitmap is 30 wide. Each assertion calls `row(activity, 1)` again. Only after that does it assign `View hidden = row(activity, 1)` and use `hidden` to measure, lay out and check the picture's parent right edge at 600. So the same lookup runs three times. Whether `row` always hands back the same view instance depends on how it is written, and that probably needs a look. Reading the test, it is not obvious that all these checks concern one row.

I'll move the `hidden` declaration above the corner and bitmap assertions and have those assertions use `hidden`. I'm not adding a helper, because this is the only place the repetition occurs. The expected values stay the same: GONE, 30, and the 600 right edge. The measure and layout calls also stay unchanged. No production code changes. The test should still pin down the hidden corner, the picture width, and the layout bound, all on the same row view.